The two request paths in HttpRequest, get_two and post, each build their own StringRequest with the same pieces: the response and error listeners that forward to callback, the UTF-8 parsing of the response, and a retry policy that never resends. The copies can drift apart, and the no-retry rule matters because several of these requests store a record that must not be sent twice. I want both methods to go through one shared way of building and queuing the request, with each caller keeping its current behaviour: GET honours shouldCache, POST sends its form body and is never cached.

Today get_two creates a GET StringRequest with an anonymous listener pair and a parseNetworkResponse override that decodes response.data as UTF-8. It sets DefaultRetryPolicy(20000, 0, 1f), applies shouldCache and adds the request to mRequestQueue. post repeats nearly all of this for Request.Method.POST. It also overrides getBody to send params as UTF-8 bytes, plus at least one more override after getBody, and hard-codes setShouldCache(false). Only the method, the body and the cache flag differ, so the duplication is just copy-paste.

I'll add one private send(method, url, body, shouldCache) that holds the single anonymous StringRequest, and make get_two and post one-line calls into it. get_two passes a null body and its cache flag. post passes its params and false. getBody has to handle the null case and return null then, which is what a GET sends today. The other overrides next to getBody, probably the content type, will now apply to GET as well. That is likely harmless with no body, but I still need to check it. Keeping a single private helper is better than making post call get_two or the reverse, because neither public method's signature fits the other case.

The "no retry" comment moves onto the shared retry policy and now covers all requests, not only GETs. The post javadoc drops "or retried" since that note now lives with the policy. A test should check four things. A GET still goes out with no body and respects shouldCache. A POST still sends the UTF-8 form body and is never cached. Both requests use zero retries. Responses in both paths are still decoded as UTF-8, and errors still reach callback as null.